The InputRecorder initialization code still refers to MainCanvas.needsDataReload and GameUtil.mapDefaultColumns. Those names no longer match the current field names, so the file falls out of step with its neighbours. It should use the current names and keep writing the same values.

Right now InputRecorder's setup sets MainCanvas.needsDataReload to true once it is done. It then copies engine state from GameUtil into BlockAllocator.heap through the symbolIds slots. Slot 36 takes GameUtil.mapDefaultColumns, and the slots around it take camTileY, tileWidth, tileHeight, mapDefaultRows, mapZoom and screenWidth. Other code that uses these fields is probably moving to the current names: MainCanvas.RELOAD_RES for the reload flag and GameUtil.mapColumns for the column count. If this file keeps the old names, it stops matching everything else. I only swap the two references and leave the logic alone.

Slot 36 is the one case that needs care. Slot 37 still reads GameUtil.mapDefaultRows, so I need to confirm that mapColumns really holds the same value mapDefaultColumns did, and is not the live column count of the loaded map. Otherwise scripts reading slot 36 would see a different number. I also still need to check that RELOAD_RES is the flag MainCanvas actually reads when deciding to reload data. A useful check is to initialize and then assert that heap slot 36 equals the map's column count and that the reload flag is set.